In the driver app's tests, state left on rabbit's single shared manager by one test carries over into the next. Each test's app should start rabbit from a clean state, so tests don't depend on what ran before them and can run in any order.

Today TestApp.tearDown only clears the security manager. RabbitManager.INSTANCE is one object for the whole test JVM, and its config and client fields stay set after a test ends. The next test's app sets rabbit up again, and that setup probably finds or reuses the old config and client, or refuses to run twice. Because the instance is final, I can't swap it out. Tests like RabbitManagerTest already call TestApp.tearDown in their @After, so clearing rabbit there covers them without more edits.

I'm resetting the two fields by reflection, not adding a reset method to RabbitManager, because that keeps the test-only hook out of the library. The field names "config" and "client" are hard-coded strings. If either is renamed, getDeclaredField throws, and I turn that into an IllegalStateException so it fails loudly. I still need to check whether rabbit keeps other state that outlives a test, such as TransSender's cached channel and its not-supported set.